The duration change tracker no longer matches the holder it builds: it still refers to the holder's live flag as `live`, while the flag is probably now called `isLive`. It should build again against that holder, and duration change events must stay exactly as they are.

Right now `updateLastKnownDuration` builds a `DurationHolder` with named arguments `duration` and `live`. It then reads `duration.live` and `prev.live` to decide whether to emit `SourceEvent.DurationChanged`. It emits only when the previous duration is not -1.0 and the new one is not live, and it reports infinity when the previous value was live. The holder's flag is probably named `isLive` now, so those references no longer resolve. I still need to check the holder's declaration to confirm that name. The fix is to read `isLive` in both places. For construction, I pass the values positionally so the call does not depend on the parameter names. The catch is that the order has to be the duration first and the live flag second, which I also need to check against the declaration.

The logic itself does not change. A null window still becomes (-1.0, false), and equal holders are still ignored. A test should cover the examples in the comment. Going from (30.0, false) to (45.0, false) emits 30.0 to 45.0. Going from (30.0, true) to (45.0, false) emits infinity to 45.0. It should also check that nothing is emitted when the new state is live, and that nothing is emitted from the initial -1.0 state.